The keep-running (battery optimisation) screen's banner misbehaves across visits. Its shared banner ads stay referenced after the screen is destroyed, holding on to a dead activity. A new screen also inherits the previous banner's used-up retry count, so its banner gets no retries. Each screen's banner should start fresh and be released when the screen goes.

BatteryOptimizeDialog keeps bannerAd, audienceBannerAd and the retry counter pendingResult in static fields shared by every instance. onDestroy calls destroy() on whichever ads are current but leaves the static fields pointing at them. A destroyed AdView built with `new AdView(this)` probably still holds its activity and views. So the static reference outlives the screen for nothing. I will null both fields at the end of onDestroy, after the destroy calls, so nothing stays reachable. I will also update the field comment to say the reference is let go.

pendingResult is never reset when a fresh banner is built. If an earlier screen's banner ran out of retries, the next screen's load failure probably goes straight past the retries to the fallback path. Resetting it to 0 right where the new bannerAd is created ties the count to that banner, instead of relying on onDestroy having run. A test should set pendingResult to 3 and open the screen. It should then report a failed load through BatteryAdListener and expect pendingResult to be 1 with audienceBannerAd still null. After destroying the screen, it should expect bannerAd to be null.